The register tab's callback types have confusing names. SignUpCallback2 and RegisterPresenter2 carry a stray numeric suffix. LoginCallback and RegisterCallback do not say what they adapt: one handles requesting a phone code, the other verifying it. The names should state each type's role so the sign-up flow reads clearly.

UserModelCallback adapts a DataCallback<IUserModel> into the sign-up result callback. It forwards the model on success and only the error message on failure. Today it holds and takes a SignUpCallback2. That interface is being renamed to SignUpCallback, and RegisterModel.signUpUser, RegisterModelImpl and RegisterUserCallback move to the new name at the same time. So this adapter's field, constructor parameter and doc comment must follow, or it will not compile. Its behaviour and its RegisterModelImpl owner stay the same.

I am keeping this a pure rename and not merging the adapters into a generic one. Sibling renames happen alongside: LoginCallback becomes RequestCodeDaoCallback, RegisterCallback becomes VerifyCodeDaoCallback, and RegisterPresenter2 becomes RegisterPresenterImpl. Any remaining references to the old names, including in the files not shown, still need a look. No logic changes, so the existing sign-up success and failure tests should keep passing once they use the new type names.